Non-fatal error reporting in the landscape card image loader still goes through the old `rs.lib.mp.CrashReporter` entry point. Other parts of the app use `rs.lib.mp.Crashlytics` for the same job. This loader should report the same way. When a content URI cannot be opened or a landscape file is missing, it should still record the URI or path plus a non-fatal exception, then return a null bitmap.

Right now the loader handles two failures: a `content://` source whose input stream comes back null, and a file path that does not exist. In both cases it sets a string key (`landscape_uri` or `landscape_path`) on `CrashReporter`, records an `IllegalStateException` with a short message, and returns null instead of throwing. The other callers being moved at the same time, the weather settings controller, the author landscape repository and the dir importer, all call `Crashlytics.recordException` directly, and the weather settings controller also calls `Crashlytics.setString`. In the importer this also replaces the `CrashReporter.Companion.report` form. This file should match them.

I'm keeping the change to a swap of the import and the call sites. The keys, exception types, messages and null returns stay exactly as they are, so the reports read the same and callers still get null. The key point is that `Crashlytics` offers `setString` and `recordException` with compatible signatures, which the other files suggest it does. I still need to search the project for any remaining `CrashReporter` references before deciding whether the old class can go. A test should check that a missing path gives null and records one exception with the path key set.